The loan-customer management logic classes are full of bare integer message codes. Examples are the request tag 300182 for saving a follow-up record and 1001 for HTTP failures. The same tag has to be typed identically at send time, in the response switch and in the handler message, and nothing ties these copies together. The goal is for every code to come from one shared, named definition, so a code can't drift between uses and a reader can tell what it means.

Right now DkhManAddHfjlLogic sends its save request through HttpSenderUtils.sendMsgImpl with the literal tag 300182. handleHttpResponse switches on that same literal and forwards it as an empty handler message without reading the reply text. handleHttpException sends the bare 1001 for any HTTP failure. If any one of those three 300182 copies gets mistyped, the response is silently dropped or the screen never reacts. Sibling logic classes repeat the same pattern with 300181, 300183, 300185, 300188 and 300189. The error codes 103 and 109 appear in several of them too.

I'll add a shared RequestId holder in com.evnora.phone for the app's request tags, with DKH_MAN_HFJL_SAVE used here. For the error code I'll use the SDK's existing SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT instead of defining a new local constant, so the failure code matches what the base classes already use. The constants must be compile-time final ints, or the switch case labels won't compile. The values need to stay 300182 and 1001 so that activities still comparing against the literals keep working. That equality probably deserves a look, as do the handlers on the receiving side. Behaviour is otherwise unchanged: the exception and message are still discarded, and super still gets the response. A test should confirm that a successful save delivers a message whose what equals the save tag, and that an HTTP exception delivers the data-format error code.